The class that opens a channel in an external video player refers to its function interface, its null-check helper, its result wrapper and its unit return value by short, unclear names. Nobody reading it can tell that these are ordinary Kotlin standard library types, and the same unclear names appear across other classes too. The class should name these standard types plainly, so readers and tools understand it. Its behaviour should not change: it resolves the URL, shows the same toasts when the URL is missing or the launch fails, and returns unit.

Today the launcher implements an interface called xb.d_2 and overrides a single-argument method a. It also holds a urlResolver typed as xb.d_2 and calls its a. It checks the channel argument through yb.j_2.e and passes the outcome of MiscUtilsKt.openVideoInExternalPlayer to jb.m_2.b. It returns jb.a0_2.a. Going by their shape, these are the Kotlin one-argument function type, the non-null parameter check, the Result failure accessor and Unit. The names hide that, which makes the class hard to follow and hard to check against Kotlin callers.

I'm swapping each of them for its real name: kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, kotlin.Result and Unit.INSTANCE. I could add aliases or wrapper helpers and leave the old names in place. That would keep two vocabularies around, and the related classes are moving the same way. PlaylistActionContinuation and TaskLambda now extend SuspendLambda and implement Function2, and StateAction implements Function0 and takes MutableState. So using the standard names directly keeps things consistent. I'm leaving the static accessor on Result as b, since it's the existing entry point. A rename there is a separate question.

Renaming a to invoke is the risky part. Any code that calls a on this launcher, or that hands it a resolver, has to agree with the Function1 contract. The raw Function1 type still returns Object, so the String cast on the resolved URL stays. Both switch branches must stay identical except for the parameter name passed to the null check, "channel" versus "externalChannel". The toast texts and the Toast.makeText length argument stay as they are. Other places that still use the old short names probably need the same treatment, and I still need to look at what else refers to xb.d_2, jb.a0_2 and the rest.

A test should pin down the current behaviour through invoke. A resolver that returns null should give the "This channel has no playable URL." toast and no launch. A failing open result should give the "No external video player is installed." toast. A successful open should give no toast. Every path should return Unit.INSTANCE. Passing null should throw with the right parameter name for each variant.